The languages screen's view model cannot be obtained through Hilt, so the screen cannot get it with its repositories supplied automatically. It should be creatable by Hilt's view model machinery, like a standard injected view model, so the languages screen works without hand-written factory code.

LanguagesViewModel already has an @Inject constructor that takes LanguageRepository, SettingsRepository and, probably, UserRepository. That is enough for Hilt to build a plain object, but not for Hilt's view model factory. Without the view model annotation, a by viewModels() or hiltViewModel() lookup from an entry point falls back to the default factory. That factory cannot supply constructor arguments, so creation fails at runtime. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, keeping the constructor as it is.

I'd rather do this than write a custom ViewModelProvider.Factory, because it matches Hilt's normal pattern and keeps the scope tied to the ViewModelStoreOwner. I still need to check that the hosting Fragment or Activity is annotated with @AndroidEntryPoint. I also need to check that each repository has a binding in some module. A test should confirm the view model can be obtained through Hilt with its dependencies injected.